The light-ray and trail rendering code in the logo wallpaper is hard to follow because several locals and fields have names that misdescribe what they hold. The field that holds the wobbling ray origin is called a transform. The projected screen-space result is called a matrix, though it is a single position. The trail sprite's scale and brightness are single letters. Please rename these so each name says what the value is, and keep the rendering output exactly the same. This is a readability cleanup for whoever maintains the effect next.

The rays pass looks up the ray tag on "bg_mesh" and copies its position into the Vec4 field rayTransform with w set to 1. It wobbles the x and z components with a cosine and a sine of elapsed time, and projects the result through renderer.applyTransform into a second Vec4 field, rayMatrix. rayMatrix is then divided by its own w to reach normalized device coordinates. Later its x and y are remapped to the 0..1 range and passed as uniform 32 of the rays shader. Neither name fits. rayTransform is a point, the ray source in world space, and rayMatrix is one projected position, not a matrix. The comments already call them "the wobbling ray source" and a screen-space result, so the names disagree with the comments.

The trail loop has the same kind of problem. For each point with positive life in z, it computes f = trailStrength * point.z and uses it as a uniform scale, with the aspect ratio applied to y. It computes c = saturate(point.z / 2) and sends it as all four components of uniform 42. The comments describe the sprite's aspect correction and its brightness, so I'll name them size and brightness.

For the fields I'll use raySource and rayScreenPosition. I thought about renaming to NDC-specific names, but before the divide the value is clip space. "Screen position" describes what the value is used for without claiming one coordinate space. I'm also keeping the fields as preallocated finals and not turning them into locals. Reusing them avoids allocating in the per-frame draw path, and changing that is beyond a rename.

The trap here is behaviour drift. Every read and write has to move to the new name. That covers the set, the two wobble additions, the applyTransform source and destination, the divide by w, and the uniform 32 computation. The order of operations and the constants (the divisors 2 and 4, amplitudes 5 and 3, 0.9 depth, 0.125, the uniform indices) must stay exactly as they are. The landscape and portrait branches of the scale call keep their different operand order, with aspect times size in one and size times aspect in the other. That gives the same value, and I won't merge them here. Both fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure.

There is nothing new to test, because the math is unchanged. A rendering check should confirm that the rays centre still tracks the wobbling tag position. The trail sprites should still scale and fade with their remaining life, and with zero trail strength the points should stop ageing as before. A clean compile already covers any missed reference to the old names.